Values encrypted with a key that contains non-ASCII characters cannot be decrypted. The 16-character key turns into more than 16 UTF-8 bytes, cipher setup fails, and an IOException is thrown. Decryption should accept these keys and match how values are encoded.

The stream-opening code pads `keyString` by cycling its characters until the buffer holds at least 16, then takes `substring(0, 16)` and encodes that as UTF-8. Sixteen characters are only 16 bytes when every character is single-byte. With accented or other multibyte characters the array grows longer, often to a length AES rejects. `cipher.init` then throws, and the outer catch wraps the exception in an IOException. According to its comment, the encode side cuts such a key to 16 bytes, so the two sides disagree.

I compute `keyBytes` once and keep the current init as the first attempt. Only if that throws do I retry with `Arrays.copyOf(keyBytes, 16)`. I don't truncate unconditionally, because that would change behaviour for any byte length init already accepts, such as 24 or 32. Whether encodeValue truncates those lengths too still needs a look. `java.util.Arrays` must be imported if it isn't already. A test should encode and decode with a multibyte key and get the original value back. It should also check that ASCII keys decode exactly as before.